On the networking tab, the search result lists for people, companies and keywords do not reliably fill their pages down to the bottom. Something can sit under a list and take its room, so fewer results show and the page looks cut short. The search test already checks that each page finds and shows its row, but it does not check the list's extent. We want each result list to reach the bottom edge of its page, and the test should fail whenever a list stops short.

The search test in this networking tab test class types a query on each page. For people it uses u.listView, for companies c.itemList, and for keywords k.searchRv. It waits for exactly one adapter item, brings the companies and keywords pages forward through the ViewPager, and reads the first shown row. That confirms the results appear. It says nothing about how much of the page the list covers, so a view placed under the list, or a list that wraps its content, would pass without notice.

I want one small assertion that I can call on all three pages. A helper that takes the RecyclerView and the page's root view fits. It reads both positions with getLocationInWindow, so nested containers and the ViewPager don't matter. Then it compares the bottoms: the list's top plus its height must equal the page's top plus its height. Comparing bottom edges is simpler than inspecting siblings, and it catches any cause: a footer view, margins, or a wrap_content height. Sizes are only meaningful after layout, so I call it after Screens.shownRow, once the row has actually been laid out. For users I pass users.requireView(), and I do the same for the companies and keywords fragments.

The check uses exact equality, which is intended. Any bottom padding or margin under the list would also fail it, and that is the behaviour I want. If a layout currently leaves room under a list, the layout XML will probably need a look, but I change no other file here. The test should pin down exactly that the three lists end flush with their pages.